LoadActivity's onStart creates its proximity wake lock with the bare number 32 and a comment explaining what the number means. Readers shouldn't need that comment to understand the call. The wake lock should behave exactly as it does now, but the code should state its intent through the platform's named value.

Today onStart gets the PowerManager and stores it in RemoteProjectApplication.localPowerManager. It then calls newWakeLock(32, "MyPower"), and a comment explains that 32 is the proximity screen-off wake lock. The code only makes sense if the reader trusts the comment, and the two could drift apart. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is the framework's name for that value, so I use it and drop the comment, since it no longer adds anything. I don't define a local constant: the platform one already exists and matches the style of the rest of this cleanup, which swaps 0 for Context.MODE_PRIVATE and swaps the headset string for Intent.ACTION_HEADSET_PLUG.

I leave the tag "MyPower" and the isHeld/release logic that follows alone. One thing still needs a look: that constant's availability depends on the API level, so I should check the project's minSdk and compileSdk to make sure the reference compiles. The constant has the same value as 32, so behavior doesn't change. A check that the acquired lock still blanks the screen near the sensor is enough.